In the menu list, rows recycled by the RecyclerView keep stale state from whatever item they showed before. An in-stock item can appear with a grey title and a faded image, or stay unclickable, because the row was earlier used for an out-of-stock product. Badge label and checked state can also carry over. Separately, out-of-stock fountain and hot drinks in groups with more than one item are greyed but still tappable, while the single-item case disables them. Every row should reflect only its current item's stock state, and out-of-stock drinks should be consistently disabled.

The view holder's bind methods for products (bindItem) and drinks only change appearance in one direction. The out-of-stock paths set the title to Color.GRAY, drop the image alpha to 100, and in some branches make the container unclickable and disabled. The in-stock paths only attach a click listener and handle the accessibility text. So when a row that showed an out-of-stock item is recycled for an in-stock one, the grey text, faded image and disabled container stay. The same applies to the data-binding label and checked values, which bindItem never clears before the badge logic runs.

My fix is to make each bind set state explicitly, not rely on fresh views. To restore the title colour I capture the TextView's original ColorStateList once in the ItemViewHolder constructor, right after DataBindingUtil.bind. Restoring that, rather than hardcoding a colour like Color.BLACK, keeps whatever the layout or theme defines, including pressed or disabled states. In both in-stock branches I then reset the title colours, set image alpha back to 255, and make the container clickable and enabled before attaching the click listener. At the top of bindItem I clear the label to null and checked to false, so the badge logic starts clean. I still need to check that every read of getLabel in this path runs only after the badge code has set it, since a null Boolean unboxed with a negation would crash.

The multi-item branch for fountain and hot drinks currently greys the row but leaves the container clickable and enabled, and its comment notes the mismatch with the single-item branch. I make it disable the container the same way and reword the comment to match. Once the in-stock path always re-enables the container, disabling here can't leak into later binds, and it stops users tapping drinks that look unavailable.

A test should bind an out-of-stock item, then rebind the same holder with an in-stock one, and check that the title colours equal the captured defaults, the image alpha is 255, and the container is clickable and enabled. It should do the same for the drink bind path. It should also check that an out-of-stock fountain or hot drink in a multi-item group has a disabled container, and that the label and checked values from one item don't survive a rebind.